Several local names in the main activity are misleading. The about-dialog body is held in a variable called `decr`. The intents for the 27-day and solar-wind buttons are both named `f3`, as if copied from another button. These names should say what they hold, so the click handlers are easier to read and less likely to be mixed up. Behaviour must stay the same.

On first launch, when `hide_learn` is false, the activity builds the about-dialog title and reads `R.string.about_text` into a string named `decr`. It passes that to `myToast.showDialog` and then sets the flag. `decr` is an unclear name for the dialog body. The `tv_but_27d` handler creates an intent for `ActivitySW27` and calls it `f3`, and the `tv_but_sw` handler does the same for `ActivitySWprost`. The reused `f3` probably comes from copying a neighbouring handler. It suggests the wrong screen to anyone reading.

I will rename `decr` to `text`, the 27-day intent to `f27` and the solar-wind intent to `fSw`. These are pure local renames, so targets, arguments and the preference write all stay as they are. Each name lives inside its own scope, so nothing else in this file needs updating. I am doing the same kind of cleanup alongside in the parser, toast and widget code. No new test is needed beyond checking that it builds and that each button still opens its activity.